The parameter names in the route address-search flow are vague. `selectStr`, `str` and `it` say nothing about what the value is. The constructor parameter of RouteAddressResultCallback, the openLocationSearch argument, the search-hint argument and the setStartPoint/setEndPoint parameters should get descriptive names, and the behaviour should stay exactly the same.

RouteAddressResultCallback takes a string called `selectStr`. The value is the search-box prompt that RouteFragment.openLocationSearch passes both to the search screen and to the callback. The callback compares it to RouteFragment.SEARCH_START to decide whether the picked SearchData becomes the start or the end point. Naming it `prompt` says what it actually is. The same string is called `str` in openLocationSearch and in SearchMyLocationFragment.openSearchMyLocationFragment, where it is stored under "intent_search_str". I'll call it `prompt` on the RouteFragment side and `hint` where it is written into that extra. setStartPoint and setEndPoint take a parameter named `it`, which is easy to confuse with the lambda `it` at the call site inside the callback, so it becomes `point`.

This is a pure rename. The comparison stays an exact match against SEARCH_START, so any other prompt still sets the end point. The "intent_search_str" extra key keeps its name because the search screen reads it. I'll update the comments that mention the old names. Kotlin callers that pass these arguments by name would break, so I'll probably grep the project for any. No new behaviour needs a test. An existing test, if there is one, should still show that the SEARCH_START prompt sets the start, any other prompt sets the end, and a result without "intent_select_address" changes nothing.